In the start window, the variable for the "Acerca de..." menu item is misspelled as mntmAcerdaDe. The typo makes the code harder to read and to search, since the method it calls is acercaDe. Rename it to the correct spelling with no change in behaviour.

In the Inicio frame, the help menu builds a JMenuItem labelled "Acerca de...". It wires an ActionListener that calls acercaDe(), then adds the item to mnNewMenu. The local variable holding it is named mntmAcerdaDe, a typo for "acerca". The name is only a local inside this block: it is declared, given the listener, and passed to mnNewMenu.add. Renaming it to mntmAcercaDe in those three places is all that is needed, and nothing outside the method can refer to it.

The visible label text "Acerca de..." and the call to acercaDe() stay exactly as they are. The fix is purely about naming. I'm doing similar cleanup in Cliente, where an unclear handler and local get clearer names. A behaviour test isn't really meaningful here. It's enough that the code compiles and the menu item still opens the about dialog.